The app cannot ask the backend to email a verification link to an account, and it cannot ask for the signed-in account's status. As a result, registration and the verify-account screen have no way to send or resend that link. The account screen also cannot tell users that they still need to verify their email.

DiscoveryApiImpl wraps each backend call as a suspend function. Each one switches to Dispatchers.IO and posts to an "api/user/..." path, decoding the reply with envelope(...). resetPasswordRequest, for example, posts a RequestResetPasswordRequest to "api/user/password/reset". There is no call yet for sending a verification email or for reading account status. Registration, the verify screen and the account screen all need one.

I'll add two members to the DiscoveryApi interface and implement them here in the same style. sendVerificationEmail reuses RequestResetPasswordRequest, since that request only carries the email, so a second request type isn't needed. It posts to "api/user/email/verification/send". checkAccountStatus takes no arguments, so I post an empty JsonObject to "api/user/account/status". I should check that JsonObject is imported in this file. Both calls return ApiResponse<Any>, because callers only read the message. A test should pin each path, the request body, and that the envelope still decodes when the reply carries no data.